Code across the app, including the search screen, uses an opaque `ze.q_2` singleton wherever Kotlin's unit value is meant. This makes lambdas and composable bodies harder to read and ties them to an unclear type. They should use the standard `kotlin.Unit` instead.

In SearchActivity, the composable body sets up a local `unit` from `q_2.a` and imports `ze.q_2` only for that purpose. The neighbouring handlers (DoNothingAction, QueryChangeHandler, FocusChangeHandler, SearchActionHandler and others) return `ze.q_2.a` from `n()` or `invoke()` where the lambda interfaces expect Kotlin's unit result. The value plays exactly the role of `Unit.INSTANCE`, so the clearest fix is to use the real type: import `kotlin.Unit` and declare `Unit unit = Unit.INSTANCE`. Wrapping `q_2` or adding a new alias would only add another layer of indirection.

The work is a mechanical sweep across every file that references `ze.q_2`. Each file gets either a fully qualified `kotlin.Unit.INSTANCE` or an import, and the now-unused `ze.q_2` import goes where a file has one. What needs a check is whether any caller compares the returned object by identity against `ze.q_2.a`. If `q_2` and `Unit` are separate objects, those checks would break. A test should confirm that the search screen's effect and handlers still run and return `Unit.INSTANCE`.